Several calls in the identity service interface (deactivating an account, fetching user history, fetching point history) require non-null arguments. Callers across the app increasingly hold these values as nullable Kotlin types, so every call site needs a `!!` or a guard before it can compile. Callers should be able to pass possibly-null values straight through, the same way the neighbouring optional query parameters already work.

Right now `deActiveAccount` takes a non-null `DeactiveAccountRequest` body, and `userHistory` and `userPointHistory` take a non-null `type` query string. Next to these, `fromDate` and `toDate` in `userHistory` are already `String?` with null defaults. The surrounding work is loosening the network layer toward nullable inputs. Several of the mobile service's request bodies and the `keyword` query are being made nullable, and the login-style helpers now accept nullable strings. That means callers of this interface will probably start handing in nullable values too. The smallest fix is to change the parameter types to nullable here. I don't want to force each caller to unwrap.

I'll only change nullability. I won't add defaults to `type`, so callers still have to pass it explicitly. Retrofit drops a null `@Query` parameter from the URL, so a null `type` means the request has no type filter at all. Whether the backend accepts that still needs a look. A null `@Body` is a different matter: Retrofit's handling of it for this POST needs checking before anyone relies on it. A test should pin down that a null `type` produces a request URL without `type=`, and what happens when `deActiveAccount` gets a null body.